The filter interface in app.filter is called Filter2, but no other filter interface sits next to it, so the "2" tells readers nothing. It should carry a plain, clear name, and every filter implementation and caller, including the paint FilterFactory, should follow it.

Right now FilterFactory.createFilter returns Filter2<PaintEntry>, and the single-method predicate interface behind it, test(T), is named Filter2. Nothing in the filter package needs that suffix to tell it apart from another Filter type, so the name just adds noise wherever filters get combined in AndFilter, OrFilter and NotFilter. I'll rename the interface itself to Filter rather than add a new Filter type and leave Filter2 as an alias. A second name for the same contract would keep the confusion going, and the interface is small enough that moving it in one step is cheap.

This is a pure rename with no change in behaviour. createFilter still returns null for filter types it doesn't handle, and callers such as FilterBuilder still skip that null. Every implementor and caller has to switch over in the same change: the paint filters, the spec filters, the composite filters, FilterRegistry, PaintListModel, PaintPanel and RaceGarageScreen. I still need to search for any leftover Filter2 references, and the build compiling cleanly is the real test.